The application code reaches the image-loading library and the multidex support library through short, unclear class and method names (things like `f_2`, `g_2`, `.a(true)`, `android.support.a.a_2.a(base)`). These do not match the libraries' published APIs, which makes the code hard to read and review, and it may not build against the real dependencies. Application startup, meaning image loader setup and the multidex install, should call the libraries' documented public classes and methods. Every existing option and configuration setting should stay the same.

`initImageLoader` builds a default display-options object through an `f_2` builder with chained `.a(true)`, `.b(true)`, a scale type of `IN_SAMPLE_POWER_OF_2`, a bitmap config of `RGB_565` and a final `.a()`. It then builds a configuration with LIFO task order, a bare call, the options, and `.b().c()`, and passes it to `g_2.a().a(config)`. `attachBaseContext` calls `android.support.a.a_2.a(base)`. Nobody can tell from these names what each call does, and nothing enforces that the calls line up with the library's real API.

From the argument types and the order of the calls, I read the options chain as `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `build`. I read the configuration chain as `ImageLoaderConfiguration.Builder` with `tasksProcessingOrder(LIFO)`, `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, `writeDebugLogs` and `build`. It ends in `ImageLoader.getInstance().init(config)`, and the multidex call becomes `MultiDex.install(base)`. I keep the exact settings, including debug logging and LIFO order, so runtime behaviour does not change. This is only a rename, not a redesign of caching.

The same opaque names also appear in the adapters and view holders that display images. So `SuggestionAdapter`, `NotificationAdapter`, `ReverseDubViewHolder`, `AudioListAdapter` and probably others move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` in the same pass. If I leave any of them behind, the project will not build once the old names are gone. `getTracker` still returns `com.google.android.gms.analytics.w`, which still needs a look, but I leave it out of this task. To check the result, I confirm the app starts, the loader is initialized before any adapter loads an image, images show with their placeholders, and multidex installs on older devices.